The image binding in CustomActImagesAdapter calls Glide and RequestOptions through short, unclear method names like i, T, u, c, B0, a and u0. Nobody can tell what the load does or check it against Glide's documented API. The same calls should use Glide's real, readable method names so the adapter is understandable and maintainable, with no change in behaviour.

Today the adapter builds a fresh RequestOptions on every bind, with a placeholder, then i and T, a zero rounded-corner transform and skipMemoryCache(false). It loads through Glide.u(...).c().B0(...).a(...).u0(...) inside a try/catch that prints and drops the exception, so one bad image does not block the row's click binding. Going by position and arguments, these map onto Glide's standard calls. i is error with the same drawable, and T is override with Integer.MIN_VALUE for both sides. u is with, c is asBitmap, B0 is load, a is apply and u0 is into on the RoundImageView. I am keeping the arguments exactly as they are, including the MIN_VALUE override, because the task is naming, not behaviour.

CustomActImages1Adapter has the identical chain and needs the same renaming. Other Glide call sites, such as PublicPageUtils with d0 and c, probably need a look too. Because this is a pure rename, I want nothing beyond compiling against real Glide and checking that the image, placeholder and error drawable still show.